The message-sending service has small bits of needless verbosity: a temporary variable that is used once before being added to the image list, and a request-body helper that stores its result in a local and spells out the full MediaType package name. Tidy these up without changing behaviour.

In the upload path, when the image file exists, the service builds a multipart part with prepareFilePart("message_media[]", image), keeps it in a local, and then adds it to imageList. getRePart does the same thing: it creates a "text/plain" RequestBody through the fully qualified okhttp3.MediaType, assigns it to a local, and returns it. Neither local adds clarity, so I inline both and use the short MediaType name.

This is purely cosmetic. The part name, the media type string and the returned values stay the same. The one thing to confirm is that MediaType is imported from okhttp3 and that no other MediaType class is imported in the file. If one is, the short name would resolve to the wrong type or fail to compile, so I add or check the import. No new test is needed beyond making sure it compiles and the existing send flow still works.